The scene scripts override base hooks and use members whose names say nothing about what they do. onDirectionChangeHook actually runs when a script starts. getTurnAngle returns a movement speed. onAbstractInit runs when the command queue is empty. lazyMatrix is the script's seeded random source. Anyone writing a new scene is misled by these names. The hooks and the random source should carry names that match their behaviour, and every scene, including the pig sledding scene, should be updated to match.

In ScriptBase, afterStart calls onDirectionChangeHook and then advanceQueue, so that hook is really a "started" callback. The pig sledding scene overrides it to wait for the sled actor to load. The scene's getTurnAngle override returns actorView.speed() times speedFactor for the walk animation. That is a speed, and the grandpa scenes read it the same way: the mower uses it as a speed property, and the digger returns motion speed or 0. The per-frame queue logic calls onAbstractInit once commands run out, which is where the sledding scene queues ResetAction. lazyMatrix is documented as the script's seeded random sequence. I'm renaming these in the base class to onStarted, getMoveSpeed, onQueueEmpty and seededRandom. The head flag `ignored` becomes isHeadFree.

This is a pure rename, so behaviour must not move. I'll keep the parameter order, the super calls and the call sites exactly as they are. I'm also renaming the second parameter of getMoveSpeed to progress, since the mower passes track progress there. Every subclass has to be updated at the same time. An override left on an old name would fail to compile, which is the real risk here. I still need to check the files not yet touched for stale overrides and comments. Seeded tests should still produce identical random sequences, for example the sledding start side from seededRandom.nextInt(2).